The remote desktop screen (RDPActivity) does not build. The class names a base type `y` that does not exist, and many of its pointer and drawing callbacks name their second coordinate `MAMAppCompatActivity` while their bodies still read `y`. So nothing that opens a remote session can work, including the application launcher that starts this screen. I want the class to build again as a real Android activity. Every click, touch, move and redraw should pass its vertical position through unchanged, so cursor placement and screen repainting stay correct on both axes.

Right now RDPActivity declares `extends y`, and `y` is not a type anywhere. On top of that, a whole family of methods takes `(int x, int MAMAppCompatActivity, ...)`. These are sendDelayedMoveEvent, mapScreenCoordToSessionCoord, OnGraphicsUpdate, onRightClick, the onTouchPointer* callbacks and the onSessionView* callbacks. Some bodies pass that oddly named parameter along. Others still use `y` directly: mapScreenCoordToSessionCoord computes newy from `y + scrollView.getScrollY()`, and OnGraphicsUpdate builds its invalid Rect with `y + height`. Those references resolve to nothing, so the file cannot compile. It looks as if the superclass name and the parameter name were swapped with each other.

The fix follows from that. The class should extend MAMAppCompatActivity, and each of those parameters should be called `y` again. With that, the existing bodies that already say `y` become correct with no further edits. The places that used the odd name need to say `y` as well. Those are the sendCursorEvent calls, the Message.obtain arg2 in sendDelayedMoveEvent, the updateGraphics call, the Rect constructor, the mapScreenCoordToSessionCoord calls in the right-click and touch-pointer callbacks, and the sendDelayedMoveEvent call in onSessionViewMove. The cast in the drag handler also needs it: it computes poz_y via pxToDp, and its enclosing scope probably already has a float `y`, which I should confirm when I open that method.

I could make the code compile by keeping the parameter name and rewriting the `y` uses to match it. I reject that. A parameter named after the base class is misleading, and it collides with the type name once the extends clause is fixed. It would also put these overrides out of step with the listener interfaces (SessionView.SessionViewListener, TouchPointerView.TouchPointerListener, LibWelneNia.UIEventListener), whose callers think in x and y. Plain `y` matches the neighbouring `x` and every comment in the file.

Some cases need a careful look. onSessionViewRightTouch only shows its signature and the start of its body here, so I have to read the rest and make sure it uses `y` and not the old name. The same goes for the tail of onTouchPointerMove, where auto-scroll depends on the pointer position. In mapScreenCoordToSessionCoord, only values past the right or bottom edge get clamped to the bitmap size, and nothing sets a lower bound. Fixing the name must leave that behaviour exactly as it is, including the fact that it needs `bitmap` to exist. The throttling logic in sendDelayedMoveEvent (discardedMoveEvents against MAX_DISCARDED_MOVE_EVENTS) also stays as it is. Only the coordinate it forwards changes.

Elsewhere, the launcher now builds its Intent for RDPActivity and calls startActivityForResult on it. So this class has to be a real Activity subclass, which MAMAppCompatActivity should provide. I still need to check that the manifest registers RDPActivity. I should also grep the project for any other place where `MAMAppCompatActivity` is used as a variable name, or where `y` is used as a type.

For tests, the first bar is that the module compiles. Beyond that, I want one test showing that mapScreenCoordToSessionCoord divides (y + scrollY) by the zoom for the vertical result and clamps it to the bitmap height. Another should show that OnGraphicsUpdate invalidates the Rect (x, y, x + width, y + height). A third should check that a delayed move message carries x as arg1 and y as arg2. Touch and right-click callbacks should send the mapped pt.y and never reuse x, since swapped or duplicated axes are exactly the kind of slip that compiles silently once the names are fixed.